After pressing delete on the compress-success screen, the app always says the delete succeeded, even when removing a source file fails. The toast should tell the truth, showing the failure message when any source file could not be deleted, so users are not misled.

Today the background step loops over listSave and calls FileUtils.delete on each item's source path. It ignores the return value and always emits true. The accept callback then shows R.string.delete_suc without looking at the Boolean it receives. A failed deletion, perhaps from a missing file or a permission problem, therefore still reports success.

I'll keep a running flag that starts true and AND each delete result into it. I'll emit that flag and pick delete_suc or delete_def in accept from it. I'm using a non-short-circuit &= on purpose. Stopping at the first failure would leave later source files undeleted, so every file is still attempted and any single failure marks the whole batch failed. One edge case is an empty listSave, which still reports success.

The copies made in initData stay untouched. The other delete screens get the same treatment so they all behave alike. A test should force one delete in a batch to fail and check two things: the failure toast appears, and the remaining files were still deleted.